Pulling to refresh on the bet event results screen reloads only the result list. The payout info in the footer is not reloaded, so it can stay stale while the results above it are fresh. A refresh also loses the user's progress: results already revealed by peeking are hidden again after the reload, and the user has to uncover them one by one. A pull should bring the footer's payout figures up to date along with the results, and the results the user has already uncovered should stay visible afterwards.

Right now onRefreshStarted parses the event's server id as a long, so a bad id still throws NumberFormatException. It then runs a BetEventResultsRequest through the spice manager, and that is all. It reuses the bettingEventInfo from the first load. The reload probably applies the visibleCount field as the adapter's limit when the results come back. Nothing refreshes visibleCount from what the user has actually revealed, so a refresh can fall back to a smaller count. To fix that, I read resultsAdapter.getVisibleCount() into visibleCount before starting the request. I also give refreshViews a body that calls onAllResultsVisible, because showing every result should change the views the same way peeking at the last result does.

For the footer, I don't want the fragment to download payouts itself. The footer already registered a BettingInfoManager on this fragment's child fragment manager, so BettingInfoManager.getInstance(this) finds it. Its handler holds a pending payoutDownloader. I remove that callback and post a fresh download task that runs right away. That is the same swap onPause and onResume already do, so the manager keeps one scheduled download, not two. The task class is named BettingInfoManager$PayoutDownloaderTask, and why it has that form is unclear. I leave it as it is. I also need to check that getInstance really returns the footer's manager and not a new, empty one when the footer hasn't been set up yet.

The refresh handler is a SwipeRefreshLayout listener, so it still has to be connected to a swipe layout somewhere, and I have to check where. A test should do two things. First, peek at a few results, trigger a refresh, and check that the same number is visible after the reload. Second, check that a pull cancels the pending payout download and starts an immediate one.